When a photo is saved from the photo viewer, its MediaStore entry gets a DATE_TAKEN value that is a readable date string, not the epoch-milliseconds number the field expects. The gallery may then sort or date the image wrongly. The saved image should carry a proper capture time.

In PhotoViewActivity, the branch that registers a saved image with the content resolver builds a ContentValues object. It puts MediaStore.Images.Media.DATE_TAKEN as new Date().toString(), then sets the MIME type to "image/jpg" and DATA to the file path before the insert. DATE_TAKEN is defined as milliseconds since the epoch. Storing the human-readable string from Date.toString() means anything that reads the column as a long probably gets garbage or nothing. That would break date sorting and grouping in the gallery.

The fix is to store System.currentTimeMillis(), which is a long. ContentValues.put has an overload for Long, so no conversion is needed. Formatting the Date another way would still be a string, so that is not an option. Once Date has no other use in this file, its import goes too. The other values stay as they are. A test should insert a saved photo and check that DATE_TAKEN reads back as a long close to the current time.